The chooser dialog's proceed button misbehaves when the caller has already stopped listening. If the subscription to the dialog's result stream is disposed before the user taps proceed, the dialog still tries to push a value and complete through the stale emitter. It should then just dismiss. The emitter and result are also touched from more than one thread, so updates may not be seen reliably. Subscribing currently hops to a background thread, which makes the setup race with user taps. The dialog should behave predictably no matter when the subscriber goes away.

Right now `observe(nullResult)` builds an Observable whose subscribe callback calls `storeEmitter`, and it subscribes on `Schedulers.computation()`. So the emitter is stored from a computation thread, while `onProceed` reads `emitter` and `result` on the UI thread. Neither field is volatile, so the UI thread may see a null or outdated emitter. `onProceed` also checks only `emitter != null`. After the downstream disposes, it still calls `onNext(result)` and `onComplete()`. In RxJava those calls on a disposed emitter are probably dropped, but the dialog then never reaches the branch that just dismisses. The prompt subclass's `onProceed` has the same gap.

My fix has three parts. Both proceed paths treat a disposed emitter like a missing one, so they fall through to the existing branch. I mark `emitter` and `result` volatile so writes from whichever thread subscribes are visible to the click handler. I switch `subscribeOn` to `Schedulers.trampoline()` so the emitter is stored on the subscribing thread right away, with no background hop. I could have dropped `subscribeOn` entirely, but keeping it with trampoline leaves the chain's shape as it is and states the intent. Volatile alone doesn't make check-then-act atomic. A dispose between `isDisposed()` and `onNext` is still possible, but the emitter tolerates that.

Edge cases: the prompt variant also needs its hint-argument condition to keep working alongside the new disposed check. Also, `storeEmitter` now runs on the caller's thread, so anything in it that touches views should probably be checked. Tests should pin down three things. Proceeding after disposing the subscription only dismisses and emits nothing. Proceeding with a live subscriber emits `result` and completes. The emitter is set synchronously once `observe` is subscribed.